StarLedgerEntity's equals, like equality and null checks across the data, text, UI and collections code, calls the opaque helper Q1.j_2. It should call the standard, readable Kotlin intrinsics instead. Readers then see at a glance what each comparison does, and the codebase stays consistent.

StarLedgerEntity.equals compares id, profileId, delta and createdAt with ==, and compares reason through Q1.j_2.a. From how the other entities use it, that helper is probably a null-safe object equality, since reason may be null. Nothing about the name Q1.j_2 says this, so readers have to look it up. I'll switch to Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe equality, and add the import. I'm not writing a hand-rolled Objects.equals, because the sibling classes are getting the same Intrinsics treatment. ProfileEntity and SessionEntity also swap Q1.j_2.f for checkNotNullParameter, and consistency across all of them matters more.

Behaviour should not change. A test should pin that down: two entries with null reasons compare equal, null versus non-null compares unequal, and equal non-null strings compare equal. Any other remaining Q1.j_2 callers in the project still need a look.